The address-unknown dialog and its helpers have names that do not say what they do. The base dialog class, the lookup callback, the button listener and the list-layout helper read as generic or misleading. Renaming them to describe their role would make this flow easier to follow. Behaviour must stay exactly the same.

Today AddressUnknownDialog extends BaseDialogFragment. In its view setup it asks ApiClient.setAddress to look up the address, passing an AddressUnknownCallback that gets the fragment, handler, hostActivity, fragment manager, activity, addressInfo and the list view. The confirm button gets an AddressUnknownButtonListener with the same list view. After a successful load the callback fills the list through an AddressAdapter and calls AddressUnknownDialog.resetListLayout. Error paths skip that call. None of this is wrong; the names are. "Callback" and "ButtonListener" do not say which lookup or which action they handle, and "reset" hides the fact that the helper limits the list's height.

I rename the base class the dialog extends, the callback and the listener, and the static list helper, keeping every argument and call order the same. No logic changes. The callback class and the static helper have to be renamed in their own files as well. Other dialogs that extend the old base class, or call the old names, probably need the same update, so that still needs a look. A test should check that the list is filled and height-limited only on a successful lookup, and that the confirm button still works with the same list view.